When the update check finds a newer release, the plugin prints its "Recommend updating the plugin immediately" warning but then only half works. /lostsuits just prints the usage line and no menu opens. A newer release existing should not cost users any features. After the warning, the plugin should run exactly as it does on the latest version, including the menus.

Right now the update check has three outcomes. The same version logs "No update was found" and enables normally. No answer logs the error and disables the plugin. A newer version logs one warning, but afterwards /lostsuits answers with "/lostsuits | /ls getgem <count> | /ls activate | /ls help", and the player's open inventory stays "container.crafting". The newer-version branch probably skips part of the setup that the same-version branch runs, likely the menu or listener registration, so the command falls through to its usage text. I still need to check exactly what is skipped there.

The fix is to send the newer-version case down the same enable path as the same-version case, with the warning added on top. I don't want a separate partial setup for it. The no-answer case should still disable the plugin. The test should still require exactly one warning line. Then it runs /lostsuits followed by "click 20" and checks that the top inventory is titled "§bSuits". That proves both the main menu and its navigation work after a newer-version warning. The test name changes to say the plugin warns and enables.